The game dialog in the room sizes its web view wrongly. It currently derives the view's height from the full screen height, so on a typical portrait phone the game area comes out far taller than its design aspect ratio calls for. Also, when the game id is missing, the dialog closes but still goes on to request game info. The game should show at its design proportions across the screen width, and a missing id should simply close the dialog.

Right now the height is computed as screenHeight × designHeight / designWidth, with screenHeight taken from ScreenUtils.getScreenHeight(). The comment above that line claims to scale "across the screen height", but the game view spans the screen width. So the scaling should start from the width: height = width × designH / designW gives the aspect-correct height for a full-width view. I'll take the width from resources.displayMetrics.widthPixels and fix the comment to match. The existing guards that turn a zero or missing design size into 1 still apply, so the division stays safe. Integer division still truncates, which is fine for a pixel size.

Separately, in the gameId.isNullOrEmpty() branch, dismissAllowingStateLoss() is called but execution falls through to NetworkManager.instance.getGameInfo(gameId) with a null or empty id. That means a pointless request, and its callback would run against a dismissed fragment. Returning right after the dismiss fixes both. A test should check that a design size of 750×1000 on a 1000 px wide screen gives a height of 1333 px, and that an empty gameId triggers no getGameInfo call.